In study mode, opening another knowledge point from the answer card and then leaving with the back arrow leaves the pager on that other point's questions instead of the point being practised. Leaving the card should bring back the practised point's questions, because answers and marks otherwise land on the wrong point.

Today `buildAnswerGrids` returns the grids of `askedKnowledgeId`. If that point has no stored questions, it stores a copy of `currentQuestions`, which at that moment hold the freshly built questions of the asked point. After that, `currentQuestions` stay on the asked point. So a point opened on the card replaces the questions the pager shows, and the card's back arrow returns to a pager holding the wrong point's questions.

I want the card to show only the point asked for, without taking over the current selection. Once the grids are computed, I call `selectKnowledgeId(BankConstants.knowledgeId)` to switch back to the practised point. I compute the grids first so the copy still captures the asked point's questions. In the card fragment, the already-stored branch probably also needs to fill `currentQuestions` from `getKnowledgeQuestions` instead of `allQuestions`. The test should open another point on the card and leave it, then check that the pager's questions belong to the practised point. It should also check that answers given afterwards are still marked on the card.